The small round "主" and "辅" badge styles are built with unit-conversion calls that go through helpers with unclear names (j_2.a, j_2.b). A reader can't tell which is dp and which is sp. The same unclear helpers appear in other places that size dialogs, avatars and loading indicators. I want these calls to use the library's clearly named dp-to-px and sp-to-px conversions, so the sizing intent is readable. The badges must render exactly as they do now: same size, font, border, colours and labels.

Today the static setup builds two TextIcon styles from separate builders. Both are 20 wide and 20 high, with white text, a font size of 12 and a border of 1. Both use primaryColor and differ only in the label, "主" or "辅". Width, height and border go through j_2.a, and font size goes through j_2.b. From how they are used, a is probably dp-to-px and b is probably sp-to-px, but the names say nothing. That is the whole problem. The behaviour is fine; the code just can't be read or checked.

I'll switch each call to ConvertUtils.dp2px or ConvertUtils.sp2px from the same utilcode package and change the import to match. I'm not computing pixels by hand from display metrics. The library already offers the conversion, and the other call sites in this sweep use the same dp2px method, which keeps the codebase uniform. The font size has to stay on the sp path so it still follows the user's font scale. The other three values stay on dp. The border passes an int literal while width and height pass floats. I need to confirm dp2px accepts the int, probably through widening to float, and returns an int as the builder setters expect.

Other places change in step: the avatar drawable helper, dialog width and height, the big-image loading indicator, item avatars, and the answer-sheet stroke width. A test should pin down the resulting pixel sizes at a fixed density and font scale, show that font size moves with font scale while width does not, and check that the two labels and primaryColor stay unchanged.